Loading the wizard roadmap's page data can hang or blow up when the roadmap graph has cycles or pages that are reached along several paths. Each time a page is reached, its next pages are walked again, and validation is repeated in the same way. A missing start page only prints a message, and the code then carries on into a failure. A page with no data file also fails on a null. Loading should end on any roadmap shape. Each page should be walked and validated once. A missing start page should fail clearly, and a page without a data file should be tolerated.

Today the loader in PageDataHelper starts from roadmapData.getStartPage(). It adds that page's data and then recurses through readNextPages. pagesRead stops a page's data from being loaded twice. Nothing stops its next pages from being walked again each time the page is reached, and the existing comment says so outright. If the roadmap loops back to an earlier page, the recursion never ends. In a diamond-shaped roadmap, the work grows with the number of paths. ValidatePageData has the same problem: it follows next pages from the container's start page and revalidates a page each time it meets it. Repeated validation is wasted work at best and probably loops on cycles too.

The fix I have in mind is to track visited names apart from pagesRead. I'll add pagesWalked for the traversal and pagesValidated for validation. Both start empty in the constructor. I considered reusing pagesRead, but it means "data loaded", and a page gets its data added before its own children are walked. Putting walking state on it would mix two concerns and could skip walking pages whose data was already loaded. readNextPages will check pageNav.getName() against pagesWalked and return early if the name is there; otherwise it records the name. ValidatePageData will skip any pageData whose name is already in pagesValidated, so each page's rules are checked once. The comment about walking next pages needs updating to match.

There are two other fragile spots. When the start page is null, the code prints "Page is NULL" and carries on, and it would then probably fail inside getSinglePageData with a less clear error. I'll keep the print and throw an Exception with the same text right after it. getPageData hands pageDataFile straight to StringTokenizer, which fails on null. Returning null for a page with no data file fits the existing null check on pageData in ValidatePageData. I still need to look at what getSinglePageData and the container do with a null page content.

Tests should cover four cases. A roadmap with a cycle (A→B→A) must finish loading and hold each page once. A diamond (A→B, A→C, B→D, C→D) must validate D only once. A null start page must raise the exception. A page whose data file is null must load without a NullPointerException.